When Unity asks the AdMob bridge whether the rewarded video is ready, the answer is computed before the main thread has checked the ad. Right after a successful load it can still report not ready, or report a stale value. IsVideoAdReady should return the current state of the ad when the call returns. A second load request made before the first has started should also be recognised as already loading.

Receive_IsVideoAdReady posts a Runnable to the UI thread that sets isLoaded from GetRewardedAdByPlacement(tempPlacement) and isLoaded(). It then returns Ret_IsVideoAdReadyRet(isLoaded) straight away, without waiting. When Unity calls from its own thread, the value returned is whatever isLoaded held before the check. The RewardedAd methods are called on the UI thread, so I keep the check there rather than reading the ad from the caller's thread. I make the caller wait on a CountDownLatch that the Runnable counts down, then return. If the wait is interrupted, I restore the interrupt flag and return the value as it stands. One risk: if Receive_IsVideoAdReady is ever called on the UI thread itself, runOnUiThread runs the Runnable inline, so the latch is already released. That should be fine, but it is worth confirming.

The load path has a similar gap. isLoading is set to true only inside the posted Runnable, after loadAd has been called, so a second load request that arrives before the Runnable runs sees false. I set isLoading before posting the Runnable. The test should run the IsVideoAdReady dispatch from a separate thread while the main looper idles, and assert that ready is true right after a successful load. The existing same-thread call should also still return ready.